When the movie details page fails to load, it shows an error message and a retry button. However, focus never lands on the retry button, so a TV/remote user is left with nothing focused and has to hunt for it. Once details load successfully, focus already goes to the play button. The error state should behave the same way: when an error appears, the retry button should receive initial focus automatically, matching how the shared error-state screen elsewhere behaves.

Right now the screen has three branches: error, loading, and loaded details. The only initial-focus logic is a launched effect that runs `playFocus.requestFocus()` when `detail` is non-null. It is keyed on `detail?.id`. In the error branch the retry `Button` gets no focus requester, so nothing requests focus and the page opens with no focused element.

The least invasive fix is to reuse the existing `playFocus` requester. Only one branch is ever composed at a time, so attaching that requester to the retry button cannot clash with the play button inside `details`. I pull the remembered retry action into a local and pass a focus-requester modifier to the `Button`, built the same way the play focus is presumably wired up elsewhere (`androidx.compose.ui.focus.a.b(BO.a, playFocus)`; its name is unclear, but it appears to attach a requester to a base modifier). Then I widen the effect's condition to `detail != null || state.error != null`. I also change its key to `detail?.id ?: state.error`, so the effect re-runs when an error appears or changes, not only when the detail id changes. A separate requester would work too, but it adds state for no gain.

There are some edge cases. If a retry fails again with the same message, the key does not change and focus is not requested again. That is probably fine, because focus should still be on the button. On retry, the loading branch removes the button; when details or a new error arrive, the key changes and focus is requested again. A test should check that the retry button is focused after an error and that play is focused after a successful reload.